The hand-written Moshi adapters import com.squareup.moshi.internal.Util under misleading aliases such as ConstructorMarkers and JsonDataExceptions. Readers can't easily tell where calls like DEFAULT_CONSTRUCTOR_MARKER or unexpectedNull come from. The adapters should refer to Util by its real name consistently, with no change in behaviour.

In RegisterSimConfigJsonAdapter, Util is imported as ConstructorMarkers, and the only use is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. That is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor: nine Strings, the int mask, then the marker. Other adapters alias the same class as JsonDataExceptions, even where they use it only for the marker. So the same class goes by two names across files, and each name hints at a class that doesn't exist. I'll drop the alias and import Util plainly, then qualify each use as Util.DEFAULT_CONSTRUCTOR_MARKER or Util.unexpectedNull.

This is a rename at the source level only. The lookup argument list, the mask handling and the null passed for the marker all stay as they are. A plain import of Util sits fine next to the existing member imports like Util.missingProperty and Util.unexpectedNull in the refill adapter. I should search the project for any remaining aliased imports and fix them the same way. Compiling is the main check. The existing round-trip tests with missing fields should still produce the same defaults.